The gift-list cache ignores the target: once a list is cached for one target, a request for a different target with the same scene, gift type, flag and new scene gets that first target's response, such as its rose count, until the entry expires. Each target should get its own cached list so users see correct per-target data.

Right now getGiftListWithCache builds its key from scene, giftType, flag and newScene only, and a comment there even admits that requests differing only by targetId share one entry. fetchGifts stores successful non-package responses under that same key. So a second target inside the cache lifetime is answered from the first target's response, and fields like rose_count leak across targets. The fix is to make targetId part of the key. I'll append it to the result of buildCacheKey rather than change buildCacheKey's signature, since that keeps the change local and leaves any other use of buildCacheKey alone, though I should check for other callers. The lookup and the store in fetchGifts must build the key the same way, or reads will never hit what was written. The header comment and the inline comment need updating too.

A test should load a list for one target and then for another with otherwise identical arguments, serve different rose_count values, and assert each target sees its own value with two network requests. The existing test helper needs a targetId parameter defaulting to the current value so older tests keep working.